The phone-bind SMS view no longer builds. The import it uses for the login result event points at an old package location. It also opens the keyboard on the code field through a call that the view's own field type probably does not provide. The screen should compile again and still raise the keyboard when it appears.

PhoneBindSmsView imports LoginResultEvent from the login data.event package. Its sibling PhoneSMSCodeView and the new presenters all take it from model.event, so I am probably looking at a package move. This view just has not caught up. LoginPassEvent stays under data.event, so I will leave that import alone. The other problem is verification_code_view.showSoftInput(). The synthetic accessor types that field as ClearEditText. PhoneSMSCodeView has dropped its own direct focus call on the same widget in favour of a helper in InputUtils, so the direct call probably no longer resolves here either.

I will route this view through InputUtils too, using showKeyboard on verification_code_view. That keeps keyboard handling in one place and avoids adding a method back onto ClearEditText. The tv_resend clickability check and Report.showMPBdPage() stay as they are. A test should check that showing the view gives focus to the code field and raises the keyboard.